App helpers such as substring highlighting, keyboard hiding, data-model conversion and nav-controller lookup are called as static members of ActivityManagerCompat, which misleadingly looks like the AndroidX class. Callers should instead use these helpers as ordinary extension calls on the receiver, so the code reads naturally and stays clear of an AndroidX name.

In this UI model the text builder gets a color span from start to its current end, then ActivityManagerCompat.highlightSubstring(builder, searchText) highlights the search text before an optional parentName is appended. The same static-call style shows up across the app: hideKeyboard on a fragment, convertToDataModel on GraphQL fragments, getDiscountPercentage, getImageURL, findNavController. The import from androidx.core.app makes these read like library calls when they are project helpers, so I am rewriting each call site to the receiver form, here builder.highlightSubstring(searchText), and dropping the import. Behaviour stays the same as long as the receiver-style functions do what the static ones did.

I still need to check that the extension functions exist where every call site resolves them, and that highlightSubstring keeps running before parentName is appended, which this file preserves. A test should pin down that only the search text within the name gets highlighted and that a null parentName leaves just the name.